The checklist test for a planned hunt covers only one hunt and one list. It fills the list, turns down the "keep as template" offer, and checks that the list comes back. That leaves the template path untested. Nothing checks that the next hunt of the same kind starts from the saved template. Nothing checks that each hunt keeps its own edited list once the background sync brings the hunts back from the server. The test should cover that whole path, because those lists can silently get mixed up between hunts or be overwritten by the sync.

Right now `planHunt` plans a hunt by hand. It opens `NewEventActivity`, chooses the planning radio button, and sets tomorrow's date and the 8:00–14:00 times through the picker dialogs. It picks the hunt type on the spinner and the coto through the `pick` autocomplete helper, then saves from `EditCaceriaFuturaActivity`. `openChecklist` waits until `lvProximosEventos` has exactly one child and taps that card's options. The single test fills one item, taps cancel on the template question, reopens the list and checks the first row's text. That is enough for one hunt. The case I care about is a second hunt, and a list that the sync later reloads.

I want one scenario that walks the whole life of a list. The first list gets saved as a template, so the test accepts the "Guardar como plantilla" button instead of cancelling. Reopening it shows "Cartuchos del 12". I add "Prismáticos" and save again. Then a second coto, "Coto El Encinar", gets a hunt of the same kind. Its checklist should open titled "Lista de preparativos (1)" with only the template item. After "Linterna" is added, saving from a template should ask no question. Last, I start WorkManager through `SyncWorkersTest.startWorkManager` and wait on `syncDone`. Each hunt should then show its own two items with a count of (2). The risk I want pinned down is that the sync replaces a hunt's list with the template or with the other hunt's list.

Planning a second hunt through the same long form would double that code here. `PlanificarEventoTest` probably already has, or can have, a `plan(home, type, query)` helper that does the same steps. So `planHunt` shrinks to a call to it. The calendar, dialog, spinner, autocomplete and `pick` code goes, along with the imports for it. I still need to confirm that `plan` returns the home activity and picks the first autocomplete suggestion the way `pick` did.

With two cards, "exactly one child" no longer works, and the first child may be the wrong hunt. The cards sit side by side in a horizontal list, so the second may not be laid out at all. I'll add a `card` lookup. It scrolls to each adapter position, measures and lays out the RecyclerView at a fixed size, and matches `txt_evento_futuro_lugar` against the coto name. It returns null when nothing matches, so `openChecklist` can wait on it. The `findViewHolderForAdapterPosition` call after a forced layout should give a holder. If the layout ever fails to bind one, it would throw instead of just waiting, and I can accept that.

Two small helpers keep the assertions readable. `items` idles the looper for 600 ms and collects every row's description, which lets me compare whole lists with `List.of`. That also catches extra or duplicate rows, which a check on only the first row would miss. `addItem` taps the screen's private `actionButton`, reached by reflection, and waits the same 600 ms. It then types into the last adapter position's description field. Between the two hunts' checks I call `onBackPressed` so the next options tap lands on the home screen.

What the test should pin down is this. The template offer appears only for a brand-new list. A list started from a template saves without asking. The title count follows the number of items. After the sync, the Umbría hunt holds "Cartuchos del 12" and "Prismáticos", and the Encinar hunt holds "Cartuchos del 12" and "Linterna". The class comment should be widened to describe the template and the per-hunt lists after the sync.